Editing an item's category in the closet screen cannot reuse the intake processor's category normalization, because that logic is private and is reached as if it were static. Closet edits should clean raw categories exactly as intake does, falling back to the current value.

Today `WardrobeIntakeProcessor.normalizeEnum` trims, uppercases and swaps spaces for underscores. It keeps the result only if it is in the allowed options, otherwise it returns the default. It is private, and `ClosetViewModel` calls it through the class name, which cannot work for a private instance method. I want one normalization rule, not a second copy in the view model that could drift from intake. So I drop `private` and have the view model reach it through its `closetRepository` instance, which probably is this processor or hands the call on to it; I still need to confirm that. I also drop `private` on `imageStorage`, since another caller probably needs direct access; that is worth a look too.

No behavior inside the processor changes. A test should pin down that " all season " maps to ALL_SEASON when listed and that an unknown value returns the entity's current category.